The presenters extend a base class named c.c_2 and call methods named a, b, c and v, with the bundle service typed as c.a.a_2. These names are unclear and hard to maintain. I want the base presenter and bundle service to have readable, descriptive names that every presenter uses consistently, with no change in behaviour.

Today ExtendPresenter subclasses c.c_2. It overrides a(Object) to return a c.a.a_2 by casting the view to ContentView. It reads the attached view through v(), and detachView calls c(v()). getBundleService gets its service from c.a.a_2.a(context). Nobody reading this can tell what the base class, service or methods are for. The same pattern repeats in ControlsPresenter, CircleHomePresenter and CircleBoostPresenter. So the base type and service have to be renamed everywhere at once. Renaming only here would break the override and the other subclasses.

I am renaming rather than wrapping the base class in a facade, since a wrapper would keep the bad names alive. The new names are scope.BasePresenter, scope.bundle.BundleService, bundleServiceFor, getView, dropView, takeView and BundleService.getBundleService. Behaviour must stay the same. The null check before setViewContent stays, and so do the log tag and the casts. Any other subclasses and the base and service classes themselves probably need the same renames, so I still need to look at them. A test should check that ExtendPresenter sets content from BoostItem.forType for a known type, leaves the view unchanged when no BoostItem exists, and that detachView drops the current view.